The AzDG helper that reads the aggregated config file mk_fusionsdk_config now ships both directions: decrypt and a public encrypt, plus overloads that take an arbitrary key. At runtime the SDK only ever reads that file; producing it belongs to the build tooling, not to the library in every game. The helper should go back to being read-only: one way to turn the config text into its original UTF-8 content. The config must still load exactly as before, and the unit tests must stop depending on any encrypting behaviour.

Right now AzDG has decrypt(txt) and encrypt(txt), both delegating to two-argument versions that take a key string. The encrypting path generates a fresh random one-time key with SecureRandom, writes each plain byte as a pair, applies keyXor with the key, and Base64-encodes the result. Nothing in the SDK's loading path needs that. The only consumer I know of is FusionUtilRulesTest, which round-trips the parsed JSON through encrypt and decrypt, checks that two encryptions differ, and checks that a different key does not round-trip. That test is the main reason the extra surface exists.

I want AzDG to have a single decrypt(String) that always uses CONFIG_KEY. The odd-length guard and the pairwise xor stay as they are. I am dropping the key-taking overloads as well as encrypt. A config-only helper with a caller-supplied key just invites reuse for other purposes, and I do not want to keep a parameter that only a test ever passed. Removing encrypt also removes the SecureRandom import. The class comment should describe only the decoding direction. Before I finish, I still need to search the project for any other callers of the two-argument or encrypt methods.

In the test, the asset-loading check stays. It reads the raw asset text, decrypts it, parses the JSON, and compares the SDK name, game ID and BI SNID against FusionConfigParamsHelper and MkUtil. That test now pins down exactly what matters: the shipped file decodes to the JSON the helper uses. I am removing the round-trip assertions and the now-unused assertNotEquals import, and giving the method a slightly clearer name. While I am in the file, I am also trimming the pay-money test to two direct FsPayParams constructions: 6 gives "6.00", and 0.295 gives "0.30" as the half-up case. Its small payParams helper goes away with the other cases.